In the weather-assistant widget's duplicate-request guard, a local variable shadows a class field of the same name but holds something different: the elapsed milliseconds, not a timestamp. That is easy to misread and risks future bugs. Give it an unambiguous name that does not shadow the field, and keep behaviour unchanged.

When the source is not "CityChange" or "CityRemove", the user did not trigger the request, and paramTimestamps already holds paramHash, the method computes System.currentTimeMillis() minus the stored timestamp. It keeps this in a local called lastRequestTime. A comment has to explain that the local shadows a field of the same name and actually means elapsed time. If the absolute value is below duplicateRequestWindow, the method logs the abort, posts null to getLiveData() and returns. The shadowing is a trap: a later edit in this block could reach for the field and silently get the local, or the reverse.

I'll rename the local to elapsedMillis, use it in the comparison and the Trace.d message, and shorten the comment to state what the value is. Renaming the field is the other option, but the field is probably used elsewhere, so changing the local is narrower. The Math.abs and the strict less-than comparison stay as they are, so the logic doesn't change. No test is needed beyond the existing behaviour: a repeat request within the window still posts null and logs the elapsed time.